The shared field model and table-provider classes (BooleanField, Field, NumberField, StringField, AbstractFieldTableContentProvider, FieldToolkit and similar) have moved out of the core package tree. The processes content provider and the other JRA and latency UI providers still import them from the old location. They need to follow the move so the UI plugins keep compiling.

The processes provider imports the field types from com.lansatra.mc.core.model.fields. It imports AbstractFieldTableContentProvider and FieldToolkit from com.lansatra.mc.core.ui.fields. These classes are moving into the UI layer, so the model fields belong under com.lansatra.mc.ui.model.fields. The abstract provider and the toolkit belong under com.lansatra.mc.ui.fields. Nothing about behaviour changes here. The file only has to point at the new packages. I'll do the same mechanical rewrite in every consumer: gcgeneral, lockprofiling, methods, gcevent, heapoverview, objectstatistics, the latency table, the latency event file, and the general content class.

One case needs care. MethodField used to live in core.ui.fields, but it now goes to ui.model.fields and not ui.fields. A blind prefix substitution would put it in the wrong place. Since there is no logic to test, the check is that the whole workspace compiles with no remaining core.model.fields or core.ui.fields imports. Plugin manifests probably also need their Import-Package or dependency entries updated, and that still needs a look.